In the content list screen, tapping a row that is a topic does nothing useful today. Tapping a topic should open that topic's own entries in the list, fetched from the content list endpoint with the topic's ID as the parent. That lets users drill down from a topic into its items.

The list opened from listIntent(41, "") loads three rows, and the second is "Topic 2". Tapping it does not navigate into the topic, so users cannot reach the topic's items. The click handling on topic rows probably needs to issue a new load against /content/List.json with ParentID set to the topic's ID. I expect to reuse the existing list-loading path in the same screen rather than launch a separate activity, so the adapter refills in place. Whether that is the right choice is still open.

A test should open the list, wait for three rows, and check that row 1 is titled "Topic 2". It then clicks that row through the adapter's view. It should wait until the list again holds three rows with the first titled "Topic 2 item 1". Finally it should assert that the last query sent ParentID "41002", which pins down both the refresh and the exact parent ID sent. The fake server still needs entries for that parent.